The main window's specification tab (tree number 5) is still built from the old specification tree container. It therefore misses the behaviour of the newer specification tree that is built on the main window. That tree is tied to the window it is shown in, and the panel beside it shows the selected specification. Opening the tab should give that tree, loaded the same way as the user and document trees. Selecting a specification such as "Card payment" should show its report panel. Code that asks the main window for its specification panel, or checks a container's type, should get and recognise that tree.

Today `getSpecificationTreePanel` casts container 5 to `SpecificationTreeContainer`. That container comes from the no-argument switch, which builds `new SpecificationTreeContainer()`, and the reload chain has its own `instanceof SpecificationTreeContainer` branch. The newer `SpecTreeContainer` in the xstudio gui package takes the main frame. Its base, `AbstractTreeContainer`, keeps `mainFrame` and exposes `selectedPanel` as the originating view. So it cannot come from the bare factory switch.

I'll treat tab 5 like the user tree (case in the same switch) and the document tree (case 10). The builder loads the tree first with `builder.loadSpecTree(false)`, then `new SpecTreeContainer(this, true)` is created. I drop case 5 from the no-argument switch and the old `instanceof` reload branch, and retype `getSpecificationTreePanel` to return `SpecTreeContainer`. Leaving the old class as a fallback would make two containers compete for index 5. I still need to check how the new container reloads, since the user and document trees probably have their own path. The file that checks `instanceof SpecificationTreeContainer` in the branch after the one that reloads the requirement tree must switch to `SpecTreeContainer`, or that branch silently stops matching.

The test should open tree 5, expand it and select "Card payment". It should then assert that the panel's class is `SpecTreeContainer`, that the rows read root, Payment, Card payment, and that the main window's `selectedPanel` becomes a `RequirementReportData`. That proves the tree was loaded and that selection drives the item panel beside it.